The life-service list item handler is built on a different base class than the other item holders and data-binding classes are to use. Those are to be standardized on the binding-collection adapter's BindingRecyclerViewAdapter. It should be brought into line so it compiles and binds life-service rows the same way as its siblings.

LifeServiceBindingHandler currently extends BaseBindingHolder<LifeServiceIndexItemViewModel> and overrides onBindBinding(binding, variableId, layoutRes, position, item). Elsewhere the project is settling on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. VideoListItemHolder is to make the same switch, and the binding classes and view models are to replace the unclear type named c with BindingRecyclerViewAdapter. Leaving this handler on BaseBindingHolder would make it the odd one out and would probably stop it from being handed to a binding's setAdapter.

The fix is to change the superclass and import BindingRecyclerViewAdapter. The onBindBinding signature it overrides is the adapter's own hook, so the override body can stay as it is. Keeping BaseBindingHolder and adapting it would only be a second path to maintain. I still need to check whether BaseBindingHolder has other users or can go. The class has to compile against the new base, and a life-service row should still bind its item and route clicks as before.